The README's start command, which launches the app under Robolectric, can scan a picture and then print the resulting screen. It does not yet show what the app shows on a phone. When the scanned code leads to a book lookup or an image load, those answers arrive from other threads after the printout has already happened, or Picasso is never set up at all. The printed screen should reflect those results.

Right now AppStarter.start sets up MainActivity and, if a scan picture is given, follows the started intent to the next activity. It then runs one plain idle on the main looper and prints the texts. That single idle only drains what is already queued. A book lookup running on another thread posts its result later, and Picasso's delayed batches need the clock to move. So the output catches the screen mid-load. Picasso also depends on its content provider being created. On a phone the app starts it, but Robolectric only creates providers on demand, so I have to set up PicassoProvider myself before the first activity.

I'm using the same approach the new BookLookupTest uses. I loop a fixed 20 times, each time sleeping 50 ms of real time so the background threads can finish, then calling idleFor with 50 ms so the looper clock advances. That gives about a second in total. There is no condition to wait for here, because the starter doesn't know which screen it will end on. A bounded loop is therefore simpler than an await helper. A longer lookup could still miss the window, but this is a start command, not an assertion.